The respond button on an event now resolves its handler to the RSVP service. For events whose connection style is "interested", it needs to send the event's current watch status through that service. The service has no entry point that accepts the watch status in the form the event model holds it, so tapping "interested" cannot make its call.

The respond button pulls the watch status straight off the event model and passes it on untyped. Depending on the model, that value may be a GraphQLEventWatchStatus, its name as a string, or something else entirely. The service's watch path, updateWatchStatus, probably expects the typed enum, so I need a markInterested(request, watchStatus, callback) that normalises the value and delegates. I'd rather do this than cast at the call site. The cast would throw on a string, and keeping the conversion in the service keeps the caller simple.

The rules are simple. An enum instance passes through unchanged. Anything else that isn't null is compared against each value's name with equalsIgnoreCase. Null, or a name nothing matches, becomes UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so the call still goes out. The returned future is whatever updateWatchStatus gives back. Tests should cover each of these cases: an enum value, a lower-case name, null, and an unknown string.